The category screen loses its item type when the fragment is recreated, for example after a rotation or after the process is restored. The view model already holds the right type, but setup overwrites it on every pass with a value that is only read from the arguments on first creation. The type should be set once, when the arguments are read, and kept after that. The category and article loads also have to match the backend client's current request calls so the screen still builds and loads as it does now.

In onCreateView-style setup, itemIDType is read from the bundle's "category_itemtype" inside an enclosing block. The assignment viewModel7.itemType = ItemType.create(itemIDType) sits after that block, so it also runs when the block is skipped. On recreation itemIDType then probably holds nothing useful, likely null, and the type the view model kept is replaced by whatever ItemType.create makes of that. The fix is to move the assignment inside the block, next to the read it depends on, with a short comment saying the view model keeps the type after recreation. I prefer this to guarding the assignment with a null check outside the block because it ties the write directly to the source that makes it valid. The early return for "no root item nor id" still comes after, so when the block runs the type is set before that return.

The other need comes from the backend client. Its methods are now generic: requestModel replaces getCategories, and request replaces both getMoreArticles and getArticles. The overload taking a leading Boolean serves the first page with the reset flag. The overload taking the base URL first serves follow-up pages. Arguments and the BackendApi$10, $11 and $12 handlers stay exactly as they are, so I only change the names. Going by the class docs, the force-less overload always asks the server and caches nothing. That probably fits paging by offset, but it is worth confirming it matches what getMoreArticles did.

A test should cover three cases. On first creation with "category_itemtype" set, the view model gets that type. After the fragment is recreated, the type stays the same. With offset 0 versus a higher offset, the articles load reaches the matching request overload with unchanged parameters.